The duty daily record list crashes when the server returns a page whose records list is null. When loading a further page fails, the list also stays stuck showing its loading state and skips that page on the next scroll. Paging should survive both cases and recover cleanly.

In the success callback, the code checks `dailyRecordObj.records.size() == 0` to decide whether paging is finished. Nothing guards against `records` being null, so a null list throws instead of ending the paging. The fix is to treat null exactly like an empty page: set `noMore` to true and call `adapter.setLoading(false)`. I considered substituting an empty list, but that would mean touching the else branch. A combined null-or-empty check keeps the rest of the branch as it is.

In `onError`, the only steps are dismissing the dialog and showing a toast. `pageNo` has probably already been advanced for a load-more request, so a failed page would be skipped next time. The loading footer also never clears. When `pageNo > 1`, I step `pageNo` back and call `adapter.setLoading(false)`. For the first page I leave both alone. Tests should cover a null records response, and a failure on page two that then retries page two.